Flyme's forced-dark feature cannot yet be controlled per app. A user should be able to keep chosen apps out of forced dark mode, in whatever process that app runs. The existing whitelist handling works only when the night-mode manager's classes load inside Settings, yet those classes belong to the com.meizu.flyme.sdkstage package and may load from there. Also, a process that loads another package's code should not start its hook classes a second time.

Today onPackageReady builds a Process and calls application() for every package that is not protected by HookSafety. A process can load code from other packages, and each of those packages fires onPackageReady too. That means one process can start its hook classes more than once. Not every hook was bound to a specific package: SystemIconPackHooks already started for every package, ahead of the switch. A hook that runs in every process would be installed again for each package whose code gets loaded. So I want to gate on param.isFirstPackage(), so that only the process's own package starts the hook classes.

With that gate in place, I can add a forced-dark blacklist hook that runs ahead of the package switch, next to SystemIconPackHooks. Flyme injects forced dark into every process for that process's own package, so this is the right spot. It takes prefs, the loader, hook, deoptimize and log. The whitelist side stays NightModeWhitelistHooks. Its classes carry the com.meizu.flyme.sdkstage name, and Settings may bundle them, so I keep the Settings call and add a case for sdkstage that makes the same call.

One thing still needs checking: if Settings loads sdkstage's code as a second package, the first-package gate drops that, and the install inside Settings has to work on its own. Tests should confirm three things. A secondary package fires no hooks. The blacklist hook installs once per process. The whitelist hook installs under both package names.